Long product lists never get past their first page. A category with more products than fit on one page shows only the first batch, and scrolling to the end loads nothing more. The shopping feed has the same problem when the home page has no components and falls back to the latest products. Separately, typing a word into the app bar search and pressing Enter does nothing, when it should open the list of matching products. Customers should be able to scroll through the whole catalogue and submit a search from the keyboard, and tests should cover both.

Both view models ask ProductsRequests for one page at a time. ShoppingFeedViewModel.getProducts calls request 9 with only the page and the sort order. ProductsCategoryViewModel.loadProducts passes the keyword, page, sort order and category id, but never a page size. The scroll listeners (ShoppingFeedScrollListener on the feed and PaginationScrollListener on category lists) probably only ask for the next page once a full page of 20 has arrived. Without a page size, the server probably returns its own default, and the listener then takes a short page to mean the list has ended. That is probably why nothing more ever loads.

I could lower the threshold in the listeners to match whatever the server sends. But that ties the client to an unstated server default. Sending perPage = 20 on both requests states the contract on the client side, and I will note in each doc comment that it has to match what the listener waits for. I still need to check whether the other request numbers used through loadProducts (tags, search) accept perPage the same way.

The Enter key is a separate gap. The existing test shows that the app bar's etSearch field feeds a suggestions adapter after a debounce and clears it on a blank query. Submitting with Enter probably has no handler at all. It should open ProductsCategoryFragment for the typed keyword. I will have to look at where the shell wires that field, and decide whether a blank query on Enter should be ignored.

The tests should pin down exact page contents, not just sizes. On the feed, I clear the home page and add 20 products to category 3. The first page should then hold ids 28 down to 9, with the bottom bar visible. Scrolling until 28 products are loaded should give 28 down to 1. In "Skin care" (id 20), the first page should be the two existing products 3 and 4 followed by the first 18 added ones. After scrolling, it should hold all 22. Because the scroll has to trigger a load that arrives later, each waitUntil keeps calling scrollBy on the list until the count is reached. For search, I set "vitamin" and send Enter down and up. Then ProductsCategoryFragment should show exactly products 1 and 8, compared as a set so the order does not matter.